In the new simulation project wizard, editing the resources path or the configuration file name updates the error message, but the wizard's Next and Finish buttons stay as they were. Also, once a file name is fixed, the wizard clears every error, including project-name problems the base page reported. The buttons should follow each edit, and any error the project page still has should reappear.

Both modify listeners on the `name` and `congname` fields store the trimmed text into `resourcesPath` and `configFilePath` and call `isCorrectMsg()`. That method only changes the message text. Nothing asks the container to recompute the button state, so Next and Finish stay stuck until some other event refreshes them. I'll call `getContainer().updateButtons()` in both listeners after validating. That way `isPageComplete` and related checks run again against the new values.

The second problem is in the else branch of `isCorrectMsg()`. It calls `setErrorMessage(null)` unconditionally, which wipes out any message the superclass `WizardNewProjectCreationPage` set, for example a bad or duplicate project name. I'll change it so that when an error message is present, it calls `validatePage()` and lets the superclass restore its own message or clear it. Then a corrected file name no longer hides a real project error. A test should fix the file name while the project name is invalid and check that the project error comes back and Finish stays disabled.